When login succeeds and the app goes to the home screen, the login page's loading indicator keeps showing and the login page stays in the back stack underneath home. Going to home should replace the login page, leaving nothing of it behind.

Right now `LoginPageActivity.startPage` just calls `startActivity(intent)` for whatever the `LoginManager` flow hands it. That is correct for intermediate steps such as a bind-phone or verification page, where the login page should stay. But when the target is `CPFXHomeActivity`, the login page is left alive underneath home with its loading still up. Pressing back from home returns to a stale login screen. I don't want the flow to learn about activity lifetimes, and I don't want to finish on every navigation, because that breaks the intermediate steps.

So after starting the activity I'll check the intent's component. If it is non-null and its class name equals `CPFXHomeActivity`, I'll call `hideLoading()` and then `finish()`. Implicit intents have no component, so the null check is needed. A test should start home from a login page and assert that it is finishing and its loading is gone. It should also assert that the page survives navigation to a non-home page.